The scan-finish screen's binding fields carry generic ad-template names (adView, headlineText, bodyText, callToAction, titleBar). These don't say what the views do on this screen: result text, done and play buttons. That makes the code and its tests hard to read. Rename them to say what each one is.

ScanFinishScreenAction builds two lazily created objects for ScanFinishActivity. Case 0 sets up a NativeAdController and hands it the native ad view from the activity's AdItemBinding through the adView field. Case 1 inflates AdItemBinding. The binding's fields are named like a generic ad template. headlineText actually shows the found-count or not-found result, and callToAction and bodyText are the play and done controls. The activity's own fields (backEnabled, contentBinding, binding) are also misnamed, since contentBinding holds the ad controller. Because AdItemBinding's fields are being renamed to nativeAdView, resultText, doneText, playText, mediaLayout and appTitleLayout, every reference has to move with it. Here that is only the setNativeAdView call.

While I'm in this file I'll also tidy two things that don't change behavior. I'll pass the ad list straight into setAds and return the inflated binding directly instead of going through temporary locals. The activity's references and ScanFlowTest both need updating to the new names. The tests should still check that the result text contains the count, that play is visible when something is found and gone when nothing is, and that clicking done or play finishes the activity.